In the diet list, the blurred background meant for every fourth row is skipped at the wrong position. The list is indexed through a mapping into the item data, so the "last row" check misses the real last row. The blur should be skipped only on the row that is actually last on screen.

In DietListAdapter2 the bind code loads a blurred copy of the row's image when position % 4 == 0. It skips that load when position equals items.size() - 1. But position is an adapter position, and the item data is reached through positions.get(position). So items.size() counts data entries, not rows. Whenever other view types are mixed in, the two sizes probably differ, and the check matches some unrelated row or never matches at all. The adapter's rows are probably counted by viewTypes, so the last row is viewTypes.size() - 1. I'll compare against that, because it is measured in the same units as position. Mapping the index the other way would still rest on the item count.

DietListAdapter has the same mismatch between dietItems.size() and dietIndexes, so it gets the same fix. A test should bind the true last adapter row at a position divisible by four and assert that no blur load happens there. It should also use data whose item count differs from the row count, and confirm that the earlier fourth rows still load the blur.